On the CPU cooler screen, the two title texts and the back buttons should have different left margins: scrWidth/8 for the titles and scrWidth/15 for the buttons. Today all four end up with the smaller margin, so the titles sit too far left and the header looks wrong.

In CPUCooler, I take batterypartsparams from headtitle.getLayoutParams(), set leftMargin to scrWidth/8, and hand it to afteranim_titletext and headtitle. Then I set leftMargin to scrWidth/15 on that same object and hand it to btn and the other back button. All four views hold one instance, so whatever margin is set last is what every view carries at the next layout. At a width of 1080 that should be 135 for the titles and 72 for the buttons, but all four get 72.

The fix is to give the buttons their own LayoutParams, built from the shared one with the LinearLayout.LayoutParams copy constructor. The copy still carries the size, weight and gravity headtitle had. Only its leftMargin changes to scrWidth/15, and the titles stay on the original at scrWidth/8. I also rewrite the comment so it describes the split. PhoneBoostActivity and BatteryOptimizeActivity build their headers the same way and get matching comment updates. A check should confirm that the titles and the buttons end up with different leftMargin values.